The cloud-save network code describes the same failures in several different ways. The save-slot fetcher reports HTTP_ERROR, SERVER_ERROR, SLOT_CONFLICT, VALIDATION_ERROR, VALIDATION_MESSAGE and UNKNOWN. The delete and read requests use CloudSaveServerError, ConcurrencyError, CloudSaveDataTooLarge, UnknownError and others. The error-building helper is also called differently from place to place. Callers cannot match on one set of outcomes. Please bring the fetcher onto the same short error vocabulary and the same response-building helper that the other requests are moving to, so that a given server outcome always surfaces as the same status.

Right now `fetchCloudSave` computes the slot checksum with `ErrorMapper.checksum(key)` and builds every failure through `ErrorMapper.map`. It picks a status from a private set of names. An error extension on the response becomes HTTP_ERROR. A missing `progressSaveSlot` becomes UNKNOWN. The two conflict typenames give SLOT_CONFLICT. `ObjectTypeHolder10` gives VALIDATION_ERROR, while `ObjectTypeHolder19` gives VALIDATION_MESSAGE together with the server's description. The server-error typename gives SERVER_ERROR, and any other typename falls to UNKNOWN. The delete and read request classes name the same situations differently, and they call `ErrorMapper.mapError` instead. So one concept has three or four spellings, and that is the real problem.

The shared vocabulary I'm settling on is SERVER, UNKNOWN_ERROR, CONFLICT, INVALID, NOT_FOUND, DENIED, DATABASE_ERROR and SUCCESS. All failure-result construction goes through `CloudSaveSlotHelper`, with `buildErrorResponse` and `crc32Checksum` alongside the slot helpers that the request handler already needs. I could keep `ErrorMapper` as a thin alias and map old names onto new ones. That would leave two vocabularies alive, though, and the point is that there is only one. So the fetcher switches over directly, and `failureResult` calls `buildErrorResponse` with the same argument order as before: appId, locale, error, a null cloud-save key, the message and the trace id.

Some distinctions collapse, and that is deliberate. An error extension and the server-error typename both become SERVER. The two validation typenames both become INVALID, so the only difference left between them is that the `ObjectTypeHolder19` branch still forwards `validationError?.description`. Anyone who matched on VALIDATION_MESSAGE to decide whether a message exists now has to check the message itself. NOT_FOUND keeps its name. The two conflict branches keep their payload behaviour. The `ListedObjectTypeHolderConflict` branch still pulls the snapshot id and base64 data from `currentSnapshot`. `ObjectTypeSchemaWithOneInterfaceSecond` still leaves every payload field null. Only the status changes to CONFLICT.

The checksum deserves care. The mutation is keyed on it, so `crc32Checksum` must produce exactly what `ErrorMapper.checksum` produced for the same key. Otherwise the server would see a different slot checksum after the rename. The name suggests it was a CRC32 all along, but I'll confirm that rather than assume.

Other files move together with this one. `MutateSlotRequest` and `SlotStateRequest` get the same helper and names. Their permission-error typename maps to DENIED, and their data-too-large case maps to INVALID. `SlotStateRequest` resolves numeric codes through `SaveStatusLookup.findByCode` instead of `CloudSaveError.findByCode`. `CloudSaveRequestHandler` becomes internal, returns `ResultHolder<DeletePlayerBlobResult>`, and compares against DATABASE_ERROR where it used UNRECOVERABLE. The enum needs the new constants, and every exhaustive `when` over `CloudSaveError` elsewhere needs a look so nothing still names a constant that no longer exists.

A test should pin the mapping per outcome. An error extension yields SERVER even when data is present. Null data or a null slot yields UNKNOWN_ERROR. Both conflict typenames yield CONFLICT, one with snapshot fields and one with nulls. `ObjectTypeHolder10` and `ObjectTypeHolder19` both yield INVALID, and only the latter carries the description. NOT_FOUND, the server-error typename and an unrecognised typename map to NOT_FOUND, SERVER and UNKNOWN_ERROR respectively. Every failure should carry the response's trace id and a null cloud-save key. A further check should show that the checksum sent for a fixed key matches the previous value.